The QR scanner screen handles the camera badly around permission grants and lifecycle changes. When the scanner view is created, it opens the camera no matter what state the screen is in, so it can start while the screen isn't in the foreground, or start a second time when the screen resumes. A newly created scanner also ignores the flash setting the user already chose. Background work started by the screen keeps running after it closes. The camera should open only while the screen is visible, and the flash choice should carry over.

Today `startScanner` builds a fresh `ZXingScannerView`, sets its formats and result handler, adds it to `contentFrame`, and always calls `startCamera`. `onResume` separately checks the camera permission and, probably through `scannerView`, starts the camera once the view exists. The existing comment says the first resume after a grant relies on `startScanner` to open the camera. That assumption breaks in two ways. If `startScanner` runs before the activity is resumed, for example from the permission callback that fires ahead of `onResume`, the camera opens early and `onResume` then starts it again. If it runs while the activity is paused, the camera opens with nothing to close it until the next pause.

I want a single rule: `onResume` owns starting the camera. `startScanner` should open the camera itself only when the lifecycle state is at least `RESUMED`, which covers the case where the view is first created while already in the foreground. I prefer this to dropping the call from `startScanner`, because in that case nothing else would start the camera, and to adding a "started" flag, which would duplicate what the lifecycle already tracks. I'll update the `onResume` comment to match. The new view should also apply `flashOn` before it is attached, so a recreated scanner keeps the torch state. Finally, `scope` is never cancelled, so I'll cancel it in `onDestroy` and stop delayed jobs from touching a dead activity.

Tests should check that creating the scanner while paused does not open the camera and that resuming opens it exactly once. They should also check that an existing flash setting carries over to a new view, and that pending coroutines stop after the activity is destroyed.